Calling login on the same LoginHelper more than once, for example on a retry before the first attempt succeeds, leaves several login-success receivers registered on the application context. Each one fires its listener when success arrives, and abandoned receivers leak. A repeated login should keep only the latest listener active.

Right now login registers a fresh anonymous BroadcastReceiver on the application context for NettySocketService.ACTION_LOGIN_SUCCESS, then starts Netty. Each receiver unregisters itself only when the broadcast arrives. Nothing tracks the receiver, so a second call before success stacks up another one. Then every pending listener gets onLoginSuccess, and receivers from attempts that never succeed stay registered for as long as the application context lives.

I'll keep the current receiver in a field on LoginHelper. Before registering a new one, I unregister the old one if it is still there. In onReceive, the receiver unregisters itself and clears the field only if the field still points at it, so a late callback cannot wipe out a newer registration. A test should call login twice, send one success broadcast, and check that only the second listener fires and that a third login does not throw, since the field is already cleared and it has nothing to unregister.